The login screen's page-visit and page-quit tracking still goes through the older reporting call and the news-specific params class. Other tracking in the account module is moving to the shared tracking API. This observer should be moved onto it too, so login events go through one path and keep the same keys: login_source and durations.

Today LoginActivityLifecycleObserver builds a NewsTrackParams on resume and pauses. It puts login_source, taken from getSourceCode() rather than the raw source, and on pause it also puts durations. Then it hands the params to YCTrack.report. MarketingTrackObserver already calls YCTrack.trackEvent, so the login observer is probably an older pattern left behind. I am moving the sibling observers at the same time: login confirm, captcha and input email. MarketingTrackObserver also has to switch its params type, so nothing in the module still imports NewsTrackParams.

The replacement is TrackParams with putValue. Its argument order is value first, then key, which is the reverse of put. That is the main thing to get right, because swapping them would quietly send the value as the key. The event names, page name and key strings stay the same. login_source must still come from getSourceCode(). A test should record what trackEvent receives on resume and on pause. It should check that login_source holds the mapped code and that durations is present on quit.